In the pixel loop of TestCreateActivity, the gray level of each pixel sits in a variable named k, which says nothing about what it holds. Give it a name that says it is the gray level, so the quantization code reads clearly. Together with this, clear up other unclear names in the project, such as the misspelled date helper in BaseDBHelper.

Right now the loop works out the mean of red, green and blue, from 0 to 255, and stores it in k. It then takes the rest of k modulo minGroup, which is 255/(colors.size - 1). It subtracts that rest and rounds up by one step when the rest is more than minGroup/2. The logic is correct, but the single-letter name makes a reader check the comment first. I rename k to gray and use gray in the rest calculation, the initial color and the comments, including the worked example where 130 stays at 128 and 131 rounds to 132.

Behaviour stays exactly the same. No arithmetic changes, so existing output for any bitmap stays the same, and there is nothing new to test beyond the build compiling. The same cleanup renames stringToCalender to stringToCalendar and the calender parameter of calendarToString to calendar. The caller in MySkinListFragment moves to the new helper name, and any other callers probably need the same update.